On the service maintenance variant screen, any response to the variant request other than an exact 200 is treated as an expired session. The "sorry" dialog appears and the user ends up logged out, even when the server just had a temporary failure such as a 500. Only a real authorization failure should log the user out. Other failures should show an error and leave the session alone. Separately, tapping a variant row while the list is changing can read an invalid position and crash. Tapping during such a change should do nothing instead.

In onResponse the code checks response.code() == 200 and sends every other code to the else branch. That branch hides layContent and shows the prebuilt MaterialDialog, and its dismiss listener runs however the dialog is closed. The comment above the code check says the same thing: any non-200 code, including other 2xx codes, counts as an expired token. That is too broad. A 500, a 404 or a gateway error would log the user out when the token is still fine.

I'll narrow the logout path to 401 only. The existing body stays as it is for that case, including the !dialog.isShowing() guard against repeated refresh failures. Every other non-200 code gets a new branch that hides layContent and calls func.showError with getString(R.string.error) and response.message(). That way the user sees something went wrong but keeps the session. I'm not adding a separate case for other 2xx codes. They fall into the generic error branch, which is no worse than today and no longer logs out. I'm also keeping the 200 success path unchanged. The comments above the dialog builder and above the code check need updating to describe 401. I should confirm that func.showError exists with that signature and that R.string.error is defined. response.message() may be empty for some codes, so the dialog could have a blank body. That's acceptable but worth noting.

In the adapter's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending. data.get(-1) would then throw, so I'll return early in that case. Tests should cover three cases: a 401 still shows the logout dialog, a 500 shows the error and no logout, and a click during a pending update does nothing.